The listener classes used by the add-homework screen have names that do not say what they do or which dialog they belong to. Examples are the expiry date picker callback, the classes-selection submit handler, the downloaded-file open callback and the file-deletion confirmation. This makes the fragment harder to read and maintain. The listeners should get clearer, consistent names that match their role. Behaviour must stay exactly as it is now.

Four helper listener types are wired into AddHomeworkFragment. ExpireDateSetListener serves as the date-set callback when the expiry container is tapped. ChoseClassesSubmitListener is passed to ChoseClassesDialog.setOnSubmitListener. OpenDownloadedFileListener goes to FileUtils.openFile for a downloaded homework file. ConfirmDeleteListener is handed to Dialogs.confirm before a file row is deleted. The classes are probably declared in other files that change alongside this one. Here I only update the construction sites, and I keep the constructor arguments the same: the fragment for the date and classes listeners, homeworkFile plus this for the file opener, and adapter, this, fragment and data for the delete confirmation.

I rename rather than restructure. Turning these into lambdas would touch more than naming, and the classes may hold state such as a weak reference to the fragment. The new names are ExpireDatePickerDialog, ClassesSubmitListener, FileOpenListener and ConfirmDeleteFileListener. ConfirmDeleteFileListener spells out that it deletes a file. ExpireDatePickerDialog still has to be usable wherever the date-set listener was used. I need to check that the renamed type still implements the same callback interface the picker expects, because the variable is still named onDateSetListener and is passed on in the same way.

Everything else has to follow the renames. That means the class declarations themselves, any imports, other references elsewhere in the project, and any ProGuard or keep rules that name the old classes. A build compiling cleanly is the main check. A test should still confirm a few things: choosing a date still updates the expiry, submitting classes still updates the selection, and confirming deletion still removes the right file row.